Three test classes each build a fake phone location by hand: they create the fix, look up the location service, and set the provider's last known position. The copies have drifted, and one never enables its provider. Tests need one shared way to give the phone a position, so every test gets the same device state.

NewsTest and RunApp each build a GPS Location with the given latitude and longitude, get the LocationManager from RuntimeEnvironment's application, and use its shadow to enable the provider and set the last known location. TrkMapTest does the same for the network provider but leaves out the enable step. I am putting this in one static helper next to the other device-state helpers in TestSupport. It takes the provider name and the coordinates, so RunApp can still pass values parsed from its system property. Because the helper always enables the provider, the Baidu map test now gets an enabled network provider. In the Baidu map activity, getGpsInfo reads the last network fix only when fine or coarse permission is granted, and it does not check whether the provider is enabled. So this probably changes nothing there, but I will confirm that the distance still appears.

Activity_baidu states the permission test twice. onCreate asks for permission when fine is not granted and coarse is not granted. getGpsInfo goes ahead when fine is granted or coarse is granted. By De Morgan's law these are exact opposites, so I can pull them into a single private method without changing behaviour. After that, the unused Location imports in the three callers, and the Context and shadowOf imports in RunApp, can go. The existing J4 and J33 tests and RunApp should keep passing as they are. They already pin down the weather header and the distance to the phone.